The width listener that caps the volume area on wide screens is still written against an unclear fragment base type with an unclear resource accessor, an old main-screen binding, and the old home of the rooms control panel. Those panels now live elsewhere as ordinary AndroidX fragments, and some expose their views only through accessors, so the listener no longer lines up with the code it serves. The volume rows in the group volume, now playing, rooms control, beam and zone settings screens must keep their general_480 width cap, and the main screen must keep refreshing its link list when its top panel width changes.

Today WidthLayoutListener stores its host as q_2, an unclear base type, and reads dimensions through q_2's M() method. A constructor index picks one of six cases. Cases 0 and 2 through 5 compare the stored lastWidth with a measured width, record the new width, and cap a child's layout width at general_480. If the measured width is greater than that dimension, the child gets the dimension cast to int. Otherwise it gets -1, so it fills the parent. Case 1 reads MainFragment's binding: it throws through Checks when the binding is null, and otherwise calls updateLinkList when topPanel's width changes.

The cause is that the hosts have moved on. RoomsControlFragment is now a Kotlin class in app.nowplaying. It extends ManagedFragment, which is probably a DialogFragment given its setStyle and dismiss calls. It registers WidthLayoutListener(3, this) itself and exposes groupVolumeBase as a lateinit property. MainFragment's binding is now FragmentMainBinding, which exposes its top panel through getTopPanel(). BeamSettingFragment exposes its scroll and volume layouts through getScrollLayout() and getVolumeLayout() instead of plain fields. The q_2 type and M() do not fit any of that.

My plan is to type the host as androidx.fragment.app.Fragment and read resources with getResources(). I will point the import at app.nowplaying.RoomsControlFragment, swap the binding type, and call the accessors where the fields have gone. I could add a shim that bridges the old base type to the new fragments, but then every caller would stay tied to a name nobody can explain. Plain Fragment is the common ancestor of all six hosts, and getResources() is the standard call. The switch on fragmentType and the casts stay exactly as they are, so the behaviour of each case is unchanged.

Some edge cases must survive. lastWidth starts at 0, so the first layout with a non-zero width always triggers an update. Case 1 still records the width before calling updateLinkList, so a layout pass triggered by the rebuild sees no change. It also still throws when the binding is null instead of quietly skipping. Cases 4 and 5 compare the freshly stored lastWidth against the cap, not the measured width, and that stays. getResources() throws if the fragment is not attached. The listener only runs from layout passes on a view the fragment inflated, so the fragment is probably attached whenever it fires. I still need to confirm that the old M() behaved the same way.

Other code has to change with this. GroupVolumeFragment, NowPlayingFragment and ZoneSettingsFragment are still reached through direct fields such as layoutBase, volumeContainer and scrollLayout. Each needs a check that it now extends Fragment, or this code will not compile. For RoomsControlFragment, the fragmentView field it reads probably comes from ManagedFragment and needs to be visible from Java. Any remaining imports of the old app.ui.RoomsControlFragment or MainScreenBinding elsewhere must be updated too.

A test should pin down the cap rule on at least one host. A measured width greater than general_480 must set the child to exactly that many pixels. A width at or below it must set -1. Running a second layout pass at the same width must leave the layout params alone. For MainFragment, updateLinkList should run once per distinct top panel width, and a null binding should still throw.